Several screens open SharedPreferences with a bare 0 as the mode argument, and other places use bare integers for Android constants. Readers have to know or look up what 0 means. I want each call to state its mode by its named constant, with no change in behavior.

In TopicActivity, both getSharedPreferences calls pass a literal 0: one opens "LoginDetails" to read Moderator, Chairp and sessiontitle, and the other opens "chairperson" on each pass to read "chairp" into newspeakername. A mode of 0 is MODE_PRIVATE, so nothing is broken. The problem is only readability. The fragments even carried comments explaining that "mode 0 is MODE_PRIVATE", which shows the literal needed explaining. Because TopicActivity is an Activity, MODE_PRIVATE resolves through the Context it inherits, so no import is needed there.

The same cleanup applies to TopicActivity1, ScienceticProgram and the session adapters. The three fragments need Context.MODE_PRIVATE and an import of android.content.Context, and their explanatory comments lose the "mode 0" line. In ScienceticProgram, setShowDividers(2) becomes LinearLayout.SHOW_DIVIDER_MIDDLE. Every constant keeps the same value, so the stored data and the file names stay as they are. No test can tell the difference. A compile check is enough, plus probably a search for other bare-0 getSharedPreferences calls.